The department filter in CheckUnitsDictFilter keeps the operator's DeptID value in a local variable named `gy`, which says nothing about what it holds. Please give it a descriptive name so the filter's logic is easier to read and maintain, with behaviour left exactly as it is.

The filter looks up DeptID for the operator from SM_BillKeySet_D joined to SM_BillKeySet_H, restricted to Status=2400, and reads the first row into a local called `gy`. If that value is null it returns "1<>1". If it is "0" it returns an empty string, which means no restriction. Otherwise it resets `paras` and builds "oid in(...) or parentID in(...)" by calling `placeholders` once for each list. The name `gy` is unclear. The comments already speak of "every ID", so the value is probably a list of department IDs, and I'll call it `deptIDs`.

This is a rename only. The null check, the "0" check, the `paras` reset before the two `placeholders` calls, and their left-to-right order all stay as they are. The variable is local, so nothing outside this method changes. A test should confirm that the null, "0" and list cases, plus the case with no setting row (" 1<>1"), return the same strings and bind the same parameters as before.